QQ login and share have two faulty behaviours. User info reports "women" for any gender that is not "男", including an empty or missing value, which mislabels users whose gender is unknown. And one branch of the share result handling ends without reporting anything. When it is hit, the caller never hears about the failure and the helper activity stays open. Unknown gender should be reported as unknown. Every share outcome should notify the callback and close the activity.

Right now the user-info mapping treats gender as binary. "男" becomes "man" and everything else becomes "women", and a comment even states that empty maps to "women". That loses the difference between a real "女" and no data at all. I'll map "女" explicitly to "women" and anything else, including empty or null, to "unknown". Since `"男".equals(gender)` is null-safe, the same pattern works for the second check. Consumers of the "sex" key may need to handle the new value, and that still needs a look.

In the share handling, the inner `if` reports through `mShareCallback` and calls `closeActivity(activityWeakRef)`, but the matching `else` path does nothing. The caller hangs and the activity leaks. I'll add an `else` that follows the existing pattern. It calls `onShareActionFail(getPlatformName(), 0, new ShareException(0, 0))`, clears `mShareCallback` so it fires only once, and closes the activity. Tests should cover the gender inputs "男", "女", empty and null, and check that the fallthrough path calls fail exactly once and closes the activity.